The norm summary loader and the emoji glyph-support check in NormRepository do not build. The summary loop writes to ItemDetail fields that the class does not declare. The glyph check refers to metadata, pair and paint-helper types with unclear names and members like a, d and b, which do not resolve. The constructor also names a repository type that the class's other users do not supply. I want the class to compile against the project's real types, with behaviour unchanged, so the customer norm summary and emoji rendering checks work again.

The summary loop in getNormSummaryRows walks a cursor and builds one ItemDetail per row. It copies the norm description with a trailing colon, the Code column, TargetAchieved read as an int, Target as a double, NormID from a LEFT JOIN, HasChildKPI and KPIIndicator. It assigns these to label, code, targetAchieved, target, normId, hasChildKpi and kpiIndicator. ItemDetail only declares fields such as unitPrice, description and remarks, so none of those assignments resolve. I will declare the summary fields on ItemDetail as title, normType, achievedQty, requiredQty, normCode, isGroup and groupId, and point the loop at them. The old names are close to the columns, but ItemDetail is a shared class. Names with their own meaning and a comment that ties them to getNormSummaryRows are clearer there.

In the emoji check, the metadata table is typed with an unclear name, and its field lookup and buffer members are single letters that do not resolve. I will add a small class in app.emoji that holds a position and a ByteBuffer, with offset(field) reading the FlatBuffers vtable. That method returns the entry when the field index is below the vtable length, and 0 otherwise. A list subclass will read field 6 as the vector of items. metadata.c() then has to return this type, and CustomerStore.hasEmojiPresentation reads field 6 the same way and needs the same switch. Whatever produces metadata.c() probably also needs updating, and I will check that code.

The glyph helper and the rect pair have the same problem. On API 23 and above, the check should call androidx.core.graphics.PaintCompat.hasGlyph, which is the platform-backed query this branch describes. The thread-local rect pair should be androidx.core.util.Pair, read through first and second. I prefer these library types to writing local equivalents, because they already exist, do exactly this, and keep the code readable. The rectPairHolder itself still comes from l0.i_2.a. Its name is also unclear, but it resolves to a ThreadLocal, so I will leave it alone.

The constructor takes EmojiMetadataRepo and stores it in context. That type does not match what callers pass, so the parameter becomes PromotionQueries. The context field's declared type probably has to agree, and every call site that constructs NormRepository needs a look. EmojiSpanFactory becomes an interface in app.data, so that parameter resolves as well. The glyph checker argument keeps its type.

Behaviour has to stay exactly the same. achievedQty is an int, so a fractional TargetAchieved is still truncated, as the existing comment says. A KPI without a norm definition still reads NormID as 0. In the SDK check, an offset of 0 leaves sdkAdded at 0, which passes. Both rects are still emptied before reuse, so stale bounds cannot make two strings look equal. On older releases the missing-glyph width comparison still decides most cases. The bounds comparison only runs when the text width equals the missing-glyph width.

Tests should pin down the mapping from a cursor row to the seven ItemDetail fields. That includes a fractional TargetAchieved truncating and a null NormID giving 0. For the metadata class, offset must return 0 for a field index at or beyond the vtable length, and the stored value otherwise. The list item lookup must return null when field 6 is absent. For the glyph check, a test on API 23 or above should confirm it delegates to PaintCompat.hasGlyph. Another should confirm that a reused rect pair does not carry bounds from a previous string into the next comparison.